The personal point edit screen draws its list with the generic labels adapter, so points look like ordinary labels rather than in the plainer style meant for this screen. Deleting a point through its popup also needs to leave the list redrawn from the current data. Points should display in the plain style, and the list should stay current after each delete.

Right now `PersonalPointEditActivity` builds a `LabelsAdapter` over `labels` and attaches it to the `ListView`. `loadLabels()` is private. It reads the "labelList" extra from the intent into the `labels` field, and it has to run before the adapter is built, because the adapter keeps whatever list exists at construction. The delete popup's click listener calls `activity.deleteLabel(id)`, dismisses the popup, then calls `activity.refreshLabels()`. I want a single reload entry point that the listener shares with the activity.

I plan to swap the adapter type in the field, the import and the construction for a plain point adapter, still passing `this` and `labels`. I'll also drop `private` from `loadLabels()` so the listener in the same package can call it after a delete instead of `refreshLabels()`. Two things still need a look. Since `loadLabels()` replaces the field, I have to confirm the adapter actually sees the new list and gets notified. It also re-reads the intent extra, so a deleted item could reappear. A test should pin down that a deleted point is gone from the visible list once the popup closes.